The ad component graph no longer matches the code around it. Many of the types it wires together have been renamed or split, the adapter info object exposes its request, response, adapter class name and request settings under new names, and the base remote request contract has changed. That contract renames the request-building and event accessors and now also expects metrics, spans, attributes and a tag setter. The graph should meet the new contract and use the current types, while building every supplier in the same order with the same wiring, so that ad loading behaves exactly as before.

Today AdComponentGraph uses the old names: attrs.StyleAttrs, DispatchSupplier, AdRequestInfo, ProviderFactory, BundleFactory, SessionFactory, ServiceSupplier, AdRequestFactory and others. It overrides baseRequest() and eventSink(), and it reads adContext.settings, adContext.eventInfo, adContext.requestKey and adContext.metadata(). The surrounding code has moved on. PageBuilder now takes a MediationAdapterInfo, and AppComponent has gained getAttributes and setTag overrides. So the base class and the adapter info type have probably changed under this file, and it needs to follow them.

I want this to stay a rename-in-place. The constructor relies on a strict dependency order, and its comments explain why. packageInfo is shared by several factories. queueSetSupplier has to exist before the listener and cleanup holders. delegateHolder has to be handed to serviceSupplier before its delegate is set, and the delegate may be set only once. Reorganising any of that would risk changing behaviour, so I only swap types and constructor names. Where a variable's declared type can stay as the broader type, I keep it, for example ListenerHolder built as QueueListenerHolder and ExecutorSupplier built as ContextExecutorSupplier. That keeps the later code that uses those locals untouched. The unclear marker object that the constructor creates and discards becomes Tracing.Helper, and it stays a bare side-effect construction.

In the request path, baseRequest becomes createResponse. It still null-checks the request settings, now adContext.adRequest, and the event info, now adContext.adResponse typed as AdConfig, before it resolves any supplier. The request key comes from adapterClassName, and the metadata comes from getRequestSettings(), typed AdSignalInfo. I need to confirm that RequestInfo's constructor accepts AdConfig and AdSignalInfo in those positions. The lazy wrapper around delegateHolder is now typed TimeSource2, and BaseRequest has to accept that. The event sink is read as SingleFireListener in getEvents, mediaModule and adListenerHolder. MediaModule and AdListenerHolder probably take that type now, and that still needs a check.

For the new contract methods I follow AppComponent. getAttributes returns an empty map and setTag does nothing. getSpans returns null, so callers must tolerate that. getMetrics returns the resolved client holder. That only compiles if ClientHolder is a SettingsProvider, and I have to verify it. The code uses Collections, so the import must be present. I also add a public, non-final callbacksSupplier that this constructor never assigns. Another component probably reads or sets it, and it will be null until something does, so I need to check its readers.

Other places have to move with this. Every caller of the old baseRequest() and eventSink() names needs updating, as do any direct readers of the old adapter info fields. The sizes of the ProviderSet lists stay as they are, because no providers are added or removed.

A test should check several things. createResponse should throw when adRequest or adResponse is null, before any supplier is touched. Otherwise it should return a BaseRequest built from a fresh snapshot. getEvents should return the same instance as eventSinkSupplier. getMetrics should return the client holder. getAttributes should be empty, getSpans should be null, and setTag should be a harmless no-op. mediaModule() and adListenerHolder() should build without any ClassCastException.